When the plugin starts, it registers the POS fonts (the small "ＭＳ ゴシック" one and the Verdana sizes) in the JFace font registry. Each registration creates an SWT Font just to read its font data and never releases it. That leaks native font handles on every start. The fonts should still be registered with the same names, sizes and styles, with no OS resources left behind.

In the plugin's startup, each entry in the FontRegistry is filled by building a new Font on Display.getCurrent(), calling getFontData() on it and dropping the reference. SWT fonts hold an OS handle that garbage collection does not free. So each of these four registrations leaks one handle. The registry needs only the FontData array. It creates and owns its own Font objects from that data when they are asked for, so the temporary Font is needed only long enough to read its data.

I keep the approach close to what is there. I assign each temporary Font to a local, put its font data into the registry, and dispose it at once before the next one is made. getFontData() returns data copies that outlive the Font, so disposing it afterwards is fine. Building FontData directly would drop the Font entirely. But creating the Font keeps today's platform resolution of the face name into font data, and that is what gets stored, so I leave that as it is. The keys, font names, sizes and SWT.NORMAL style stay the same. Any code that reads these keys through the registry should be unaffected, though I should check that nothing elsewhere holds or disposes fonts built the same way. A test should check that each key still resolves to a usable font with the expected height after startup.